In the past-bookings adapter, the local variables in the booking card binding have names that don't say what they hold. nombreTramo holds the professional's full name for a booking, not a slot. full, dateX and similar names hide that one value is the raw UTC start time and the other is the same time converted to the device zone. The same tidy-up is happening in the current-bookings adapter. The code should read clearly and behave exactly as it does now.

The binding code builds the professional's full name from getNombre and getApellidos. It uses that name only as a fallback: when the locally stored user u is null, it takes its place. The result goes into tvProfesionales. For the date, the code parses the booking's getDesde string as UTC with the pattern "dd-MM-yyyy HH:mm". It then reformats it in TimeZone.getDefault() with the same pattern and passes the converted text to Utils.getFechaLegible2. If that helper throws ParseException, the converted string is kept as-is. The names nombreTramo, full and dateX describe none of this. "Tramo" suggests a time slot, and the other two are generic.

I am renaming only, choosing names that match the data. nombreTramo becomes nombreReserva, full becomes desde after the getter, and dateX becomes fechaLocal to show it is the device-zone version. I am not merging these with the sibling adapter or pulling out a shared date helper, even though the two do the same conversion. That would be a separate change with more risk. The aim here is readability without any change in behaviour. The existing comments already explain the fallback and the UTC-to-local step, so they stay.

The behaviour stays the same by construction. That includes the existing weakness that a failed parse leaves date null and the later getTime call throws. I am not touching that in a rename. A quick check is that a booking at 09:30 UTC still shows as 10:30 on a UTC+1 device. I should also check that no other reference to the old names remains in this method.